When the app asks for permissions before uploading, the two location permissions show up labelled as "读取存储" and "写入存储" with the storage icon. Users see storage listed twice and no mention of location. Each location entry should carry its own location label and location icon.

In `sPermissions_UPLOAD`, the entries for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` reuse the label text and the `permission_ic_storage` drawable of the storage entries right below them. They are probably copy-paste leftovers. The permission strings themselves are right, so the requested permissions don't change; only what the user is shown is wrong. The prompt lists "读取存储" and "写入存储" twice and never says the app wants location, which is misleading. I'll relabel fine location as "定位" and coarse location as "网络定位". Both will use `permission_ic_location`, the way the phone-state entry uses its own `permission_ic_phone`.

I'm assuming `R.drawable.permission_ic_location` already exists in the project resources. Since nothing else changes with this, I need to confirm that before building. The other permission lists in this class probably deserve a quick look for the same mistake. To verify the fix, I'll trigger the upload permission prompt and check that location now appears with the location icon, and that the storage entries still show up correctly.